Opening a non-external contact channel sends its refresh through a separate chat bus, while the rest of the chat UI talks to the shared Crisp bus. The refresh should go through that same shared bus so whatever listens there sees it.

Today the channel's open handler checks `this.external`. If it is set, it launches `getUrl()` through `UrlLauncher.openUrl`. Otherwise it calls `ChatBus.getInstance().notifyRefresh()`. Every other UI piece, such as the channels fragment, the channel view holder and the picker and message adapters, dispatches through `CrispBus.getInstance()`. A refresh on a second singleton probably misses listeners that only subscribe to `CrispBus`. I could bridge `ChatBus` to forward into `CrispBus`, but that keeps two buses alive. Switching the import and the call to `CrispBus` is the smaller move, since that is the bus everything else already uses.

Many bus methods are being renamed in the same pass, for example `dispatchLoaded` becoming `notifyStop`. So I still need to confirm that `CrispBus` exposes `notifyRefresh` under that exact name, with the same meaning. The external branch and the null-URL handling stay as they are. Any other remaining `ChatBus` references in the project probably need the same move. A test should check two things. Opening a non-external channel should emit exactly one refresh on `CrispBus`. Opening an external channel should launch the URL without notifying the bus.